The playback state tracker in `app.player.events2` still builds against the old event packages under `sdk.api.media.core` and `sdk.internal.core.bridge`, and it imports `PlaylistListener` from the stray `app.player.events3`. The rest of the player now uses the relocated `player.*`, `sdk.core.base.web.events.*` and `webview.events` types. As a result the tracker no longer fits the event sources and listener interfaces its callers have. Move it onto the relocated event, listener, source and type packages so the player builds as one. The state it records must not change.

Today `PlaybackStateTracker` implements a long list of listener interfaces. Its constructor takes one event source per area: player, ad, audio, buffer, captions, playlist, quality, time, volume, control bar, fullscreen and setup. It registers itself on each source under an enum key, such as `ErrorLevelEvent.BUFFER`, `CaptionEventType.CAPTIONS_LIST` or `AdEventType.AD_PLAY`. The handlers copy values into public fields like `currentIndex`, `position`, `captions`, `qualityLevels` and `state`. All of those types come from `sdk.api.media.core.*` and `sdk.internal.core.bridge.*`, plus one odd `app.player.events3.PlaylistListener`.

The code that wires the player together now imports its sources and type keys from `sdk.core.base.web.events.source` and `sdk.core.base.web.events.type`. It takes `ErrorLevelEvent` from `webview.events`, `PlayerState` from `player`, and events and listeners from `player.events`. So the objects callers hold are no longer the types this constructor asks for. I could add adapters that bridge old and new types, but that keeps two parallel hierarchies alive for no gain. Retargeting the tracker directly is simpler and matches what the neighbouring files are doing.

Most of the work is renaming types. The constructor parameters become `PlaybackEventSource`, `AudioEventSource`, `CaptionsEventSource`, `ItemEventSource`, `SeekEventSource` and `SessionTracker`. `AdEventSource`, `BufferEventSource`, `QualityEventSource`, `VolumeEventSource`, `FullscreenHost` and `FullscreenEventSource` keep their names and only move package. The registration keys keep the same constant names on renamed enums: `CaptionsEventType`, `AudioEventType` and `ControlsEventType`. `QualityAction` and `ErrorLevelEvent` now come from `webview.events`. I have to check that every constant the constructor uses, such as `CONTROLBAR_VISIBILITY`, `AUDIO_TRACK_CHANGED`, `SEEKED` and `LEVELS_CHANGED`, exists on the new enums. I also need to check that each new source accepts this tracker for that key.

The implemented interfaces change as well. `SeekListener` becomes `SeekedListener`. `AdMetadataListener` and `AdPodListener` give way to `AdPauseListener` and `AdCompleteListener`. `PageStateListener` drops out. `onPageStateChanged` and `onPageResult` keep their `@Override`, so I need to confirm which remaining interface now declares them. Handler parameters follow what the new interfaces declare, and some pairings are unclear to me: `onPageStateChanged` takes `AdBreakInfo`, `onPageResult` takes `FullscreenEvent`, `onAck` takes `MuteEvent`, `onMediaEvent` takes `PlaybackRateChangedEvent`, `onPosition` takes `SeekedEvent`, `onTracks` takes `CaptionsListEvent` and `onQualityLevels` takes `TracksEvent`. I follow the declared signatures rather than guess. Each body still calls its accessor, so `getIndex`, `getResult`, `getValue`, `getPosition`, `getTracks` and `getLevels` must exist on those types with compatible return types.

Some behaviour has to survive the move exactly. `onAdState`, now taking `AdCreativeStatusEvent`, maps `AdClient.IMA_DAI` to `PLAYING` and every other client, including null, to `COMPLETE`. The new `player.PlayerState` must therefore carry both constants. `AdClient` and `PlayerConfig` stay in their current packages. The item-change handler still sets `currentIndex` and, per its comment, clears quality levels and time without touching state.

Every place that constructs the tracker probably needs updating to pass the new source types, likely from the controller wiring, and I will search for all of them. A test should build the tracker with stub sources and assert it registers for each expected key. It should then dispatch events and check the resulting fields: `currentIndex` after an item change, `position` after a seek, and `captions` and `qualityLevels` after their events. It should also cover `onAdState` with `IMA_DAI`, with another client and with null.